The screen and list code is cluttered with needless casts. Every repaint and the double-buffer check cast GameLogic.mainCanvas to Canvas, and addItem casts its text and image arguments to Object for no reason. I want this noise gone, along with a few unclear names and bare key numbers in the list classes, without changing any behaviour.

BaseScreen reaches the canvas through ((Canvas) GameLogic.mainCanvas) in two places: the isDoubleBuffered check that decides whether to create backBuffer, and the repaint after a soft command is set. ScrollList, ScrollableList and CustomList use the same cast around every repaint. I am removing these casts across the whole project, which only compiles if mainCanvas is declared with a type that has isDoubleBuffered and repaint. That declaration still needs a check, and changing it if required is the other part of this work. Once no cast remains in BaseScreen, its Canvas import is unused and I drop it.

In addItem, the ternary that picks text or image does not need the (Object) casts, because the result is assigned to an Object anyway. While in the related classes, I also rename confusing identifiers: font becomes rowStyle, testItem becomes item, g2 becomes target. I replace the literal key numbers 1 and 6 in ScrollList with Canvas.UP and Canvas.DOWN. That is only correct if those constants are 1 and 6, which the existing comment says. A regression test should check three things: backBuffer is created only when the canvas is not double-buffered, addItem still replaces an element at an existing index and appends at or past the end, and up and down scrolling still clamp as before.